The shared screen-event observer cannot drive the properties list in VelnezaPropertiesFragment. The fragment keeps its binding, context and adapter private, so the observer's success branch has nothing it can reach. Without that access the properties list never gets filled or refreshed once the desk detail loads.

In ScreenEventObserver, the success branch for this fragment reads mHost.bindingObj.recyclerView, reads and assigns mHost.adapter, and attaches an adapter when none exists yet. The fragment keeps bindingObj and mContext private. Its adapter is a private lateinit propertiesAdapter of type PropertiesAdapter. The observer's old way of building the adapter, app.dispatch.PropertiesAdapter(), does not fit the type the fragment holds. So I make bindingObj and mContext non-private. I also add an adapter property typed as a RecyclerView.Adapter, plus a factory, newPropertiesAdapter(), so the observer builds the same PropertiesAdapter the fragment uses.

Reading the lateinit field before it is set would throw. The getter therefore checks ::propertiesAdapter.isInitialized and returns null until then. That keeps the observer's null check working, so the first load creates and attaches an adapter and later loads only call notifyDataSetChanged. The setter casts to PropertiesAdapter, which holds because the factory is the only thing feeding it. A test should check that adapter is null before any load, that the first success attaches one adapter, and that a second success reuses it.